The OpenURL activity crashes with a NullPointerException whenever it is started by an intent that has no action set. This happens, for example, when the system recreates the activity or another component launches it plainly. The screen reads the action several times to decide whether to open the main activity or a store page. With no action it fails before doing anything useful. It should instead handle a missing action gracefully, doing nothing for the action-specific branches. The known actions must keep behaving exactly as they do now.

Today onCreate in OpenURL checks getIntent().getAction() with a series of separate if blocks. Each block calls .equals on the returned action with a literal: "OPEN_ACTIVITY", "OPEN_PLAY_ADFREE", "OPEN_SAM_ADFREE", "OPEN_PLAY_AOD" and "OPEN_SAM_AOD". getAction() can legitimately return null. When it does, the first .equals call throws and the activity dies. The cause is simply dereferencing a nullable value.

I could flip each comparison to the literal-first form, "OPEN_ACTIVITY".equals(action), or read the action once into a local and guard it for null. Instead I'm using Objects.equals(getIntent().getAction(), "..."), which treats null as unequal without an explicit check. It also keeps every condition reading the same way, and the edit stays mechanical across all five branches without restructuring. Caching the action in a local would be slightly tidier, but it isn't needed for correctness. I'm leaving the block structure, the ad and progress-dialog path, and the store URLs untouched. The Samsung ad-free branch still reads its URL from prefs with "notification_open_url" and the same fallback. java.util.Objects needs an import if the file doesn't already have one. The project's minSdk should be checked, because Objects requires API 19.

For edge cases, a null action now skips all five branches. Whatever the activity does after them, probably finishing, still needs a look to confirm it doesn't leave a blank screen. An unknown action behaves the same as before. A test should launch OpenURL with an intent that has no action and assert it doesn't crash. It should also check that each of the five known actions still fires its expected intent: MainActivity for OPEN_ACTIVITY when ads are off, and a VIEW intent with the matching URI for each store action.